Keys remapped by the app through setKeyEventRemapping have no effect while the virtual mouse is on, and the controller path does not honour the table either. For example, a remote whose centre key is mapped to the pad's A cannot click. Every place that turns a key press into a pad button should use the one remapping table the app sets, so remapped keys behave the same everywhere.

Today VirtualMouseManager translates key events with KeyCodeMapper, and InputControllerManager uses KeyMapper. KeyEventMapper is the class that receives the app's mapping, but it only stores the string and offers no map method, so that table never reaches either path. The fix is to make KeyEventMapper the single source. It parses the JSON into an int-to-int table. A key missing from the table keeps its own code, a key mapped to 0 is dropped, and malformed JSON clears the table. Both managers then call KeyEventMapper.getInstance().map. I prefer this to feeding the JSON into the older mappers, because a second or third table would let the two paths drift apart again.

VirtualMouseManager's down and up handlers keep their contract. While the mouse is enabled every key is consumed, and only a result of A or B acts, so a key remapped to 0 is swallowed silently. I also drop the trailing isMouseActive, onLeftStick and onRightStick members. isMouseActive only returns a field that is never set, and the stick handlers do nothing. I still need to check that no caller depends on them. A test should set {"23":96}, press DPAD_CENTER with the mouse on, and expect a click. It should also check that an unmapped key and a key mapped to 0 are consumed without output.